PhotoFileUtil's file and photo helpers are being consolidated under consistent names, and PhotoOperator still calls the old existence check. Both image-upload paths need to use the renamed existence check. Their behaviour must stay the same: a missing file still yields null before any MD5 or upload work.

In PhotoOperator, createImageFromFile begins by asking PhotoFileUtil.isFileExists(filePath), and the photo-building method that takes a dentry asks it after setting the photo's album id and description. If that is false they return null before computing the MD5 or building any URL. PhotoFileUtil is being tidied up. Its new isImageFile helper already calls fileExists, and callers elsewhere are moving to saveImageToGallery and deleteNamedDir. So the old isFileExists name is probably gone, or about to go, and these two call sites must switch to PhotoFileUtil.fileExists.

I want a straight rename, not a switch to isImageFile. That would also reject existing non-image files, which changes what these upload paths accept. I should check that fileExists treats null or empty paths the same way the old method did. I should also search for any remaining isFileExists callers. A test should pin down that a nonexistent path returns null from both methods and that an existing file still gets an Image built.